On the custom size screen, if the width or height field holds text that is not a number (for example "1.2.3", a lone ".", or stray characters), tapping confirm crashes the screen. The input should not crash the app. It should be treated as out of range and show the same "not within the allowed range" toast the user already gets for bad values.

Right now the confirm handler calls Double.parseDouble on the trimmed width text, and then again on the height text. It checks each value against the closed range 10 to 99. Any text that doesn't parse throws NumberFormatException, and nothing catches it. Earlier checks in the handler probably catch an empty field, but not malformed numbers. Each field is also parsed twice, once per bound, which is wasteful and easy to get out of sync.

I'll add one private static helper that parses the text once and catches NumberFormatException, returning false in that case. Otherwise it returns whether the value is within 10 to 99, bounds included. Both field checks then call it, so the existing toasts and early returns cover malformed input too. I'm not adding a separate "not a number" message. Users already understand the range message, and it keeps the flow unchanged. Tests should pin these cases: 10 and 99 pass, 9.9 and 99.5 fail, and "abc" or "." fail without throwing.